The shared chat screen base class is broken. Several callbacks the chat screen depends on have no implementation behind them, and some calls inside the class no longer match the methods it actually has. This affects the hold-to-talk recording gesture and the video thumbnail location for the gallery and camera pickers. Both single and group chats need this class to work.

When it is fixed, the chat should keep the wallet info for red envelope, transfer and gift checks, and show incoming messages. It should follow those messages only while the user is at the bottom, and otherwise count each one as unread. It should show the user's own sent messages and scroll to them, and remember the friend's profile once it loads. A file picked in the system picker should be sent as a file message.

The companion object of BaseChatFragment already has static handlers, such as the one that drives the volume line from the recording level and the audio touch handler. Other state callbacks probably get routed through the same kind of entry point: the finance list result, batches of incoming messages, a message the user sent, the friend info result, and a URI from the system file picker. Where those are wired up still needs a look, but the handlers they would reach are missing. The audio touch handler also calls onAudioTouchDown, isTouchInView and onAudioTouchUp. The two picker builders pass getVideoThumbnailDir() to VideoThumbnailListener. Those names probably no longer match members of the fragment. The instance methods the class now offers appear to be startRecording, isPointInView, handleAudioRelease and getCacheDirPath.

I'll keep the new handlers in the same style as their neighbours: @JvmStatic functions that take the fragment as the first argument. This fits how the existing volume and touch handlers are written. It also keeps the call sites uniform, so I don't make some of them instance methods and leave others static.

For the two ResultState callbacks I lean on parseState, so that loading and error handling stay whatever the base class already does. On success, the finance list goes to setFinanceList. For the friend info, I store it in friendInfo before calling onFriendInfoLoaded, so that a subclass reading friendInfo inside that hook sees the new value. For incoming messages, I filter with isValidMessage first and return early if nothing is left. This way an all-invalid batch neither touches the adapter nor scrolls. Valid messages go through appMessage. If atBottom is true the list scrolls to the bottom. Otherwise updateUnreadBadge runs once per valid message, because the badge counts messages, not batches. A message the user sent always goes through appMessageAndToEnd, since the sender expects to see it regardless of scroll position.

For a picked file, a null URI means the picker was dismissed, so nothing happens. UriUtils.uri2File can also fail, and in that case I bail out rather than sending an empty message. Otherwise I build a LocalMedia from the absolute path. I hand it to sendFileMessage with AssetType.ASSET_TYPE_FILE, along with conversationInfo, friendInfo and groupInfo?.groupInfo. That last argument is null in a single chat, and this is presumably how the view model tells the two chat kinds apart. That is worth confirming.

The rest is name alignment. The recording path becomes startRecording on ACTION_DOWN and handleAudioRelease for both UP and CANCEL, and the cancel hit test uses isPointInView with the raw screen coordinates. The highlight logic around those calls stays as it is. For thumbnails, both pickers use getCacheDirPath(requireContext()). Its result is force-unwrapped, so a null cache path would throw when the picker opens. I accept that for now because both builders need a real directory. It is worth checking whether getCacheDirPath can actually return null on the devices we target. I need imports for UriUtils and AssetType; Uri and LocalMedia are probably already imported, but that needs confirming.

Tests should pin down four things. First, with atBottom true, a mixed batch appends only valid messages, scrolls, and leaves the badge alone. Second, with atBottom false, the badge updates exactly once per valid message and no scroll happens. Third, an all-invalid batch does nothing. Fourth, a null URI, or one uri2File cannot resolve, never reaches sendFileMessage. On the recording side, a down, move and up sequence should call startRecording and then handleAudioRelease, and moving over the cancel icon should switch its background.